The content card state contract no longer agrees with the view model that implements it or with the content model behind it. It declares several values as always present (the content, subtitle, description, guided-nav flag) and rejects missing pricing, indicators, content or experiment data, even though the view model already clears its price labels when pricing is absent. Meanwhile sub-contents are exposed as possibly null. The contract should describe absence honestly, and sub-contents should always be a list.

Right now ContentCardState promises a non-null ProductContent, non-null Spanned subtitle and description, and a non-null Boolean for guidedNav. Its update hooks take non-null ProductContent, Price2, IndicatorFlags and CampaignDetail. Yet ContentCardViewModel already overrides onUpdatePricing with a Price2? parameter and handles null by resetting priceLabelFlow and the discounted labels. The interface is stricter than the real data. Sub-contents go the other way: ProductContent.subContents is a plain list, since itemBlockType calls firstOrNull on it directly, but the state exposes StateFlow<List<ProductContent>?>.

I could make the view model match the strict interface and force callers to substitute placeholders. That would hide real absence behind fake defaults, such as an empty Spanned or a false guided-nav value. So I am loosening the interface where absence is meaningful. For sub-contents, a list is more useful: onUpdateSubContents keeps accepting null for callers with nullable data, and the flow stores an empty list instead. Consumers then never need a null check, and an absent list looks the same as an empty one, which probably also keeps hasSubContents consistent.

The view model's other overrides and the backing flow types have to follow. Anything reading subtitle, description, content or guidedNav now has to handle null, and those readers still need a look. Tests should check three things: null passed to each update hook clears the related flows, onUpdateSubContents(null) yields an empty list, and moving from a discounted price to a plain amount or to null leaves no stale label.